Error snackbars are shown through several differently named and located helpers (`snackbar.showSnackbarMessage`, `common.components.snackbar.showSnackbarMessage`, an extension on `ScaffoldState`), each with its own parameter names. Call sites should all use one shared composable with consistent parameter names, so screens behave and read alike.

In the drawer, when `downloading` is true, the code calls `showSnackbarMessage` from the `snackbar` package. It passes `style = SnackbarType.ERROR.key` and an `action` lambda that clears `textFlow` and resets `downloadingFlow` to false. Other screens reach the same idea through different names: `messageText`/`snackBarStyle`/`onDismissAction`, `snackbarType`/`finished`, `onDismiss`, or `type` on a `ScaffoldState` extension. The cause is that several parallel helpers have drifted apart. The fix is to move every caller to the single `ShowSnackbarMessage` in `common.components.snackbar`, using `message`, `actionLabel` and `onDismissed`, rather than keep thin wrappers around for each old signature.

In this file that means swapping the import, renaming the call, mapping `style` to `actionLabel` and `action` to `onDismissed`, and keeping the same lambda body. That body must still run on dismissal, otherwise the flag stays true and the snackbar keeps coming back. Other screens switch in the same way, and some also move their result imports to `app.result.Result`. A test should check that dismissing clears `text` and sets `downloading` to false, and that the fallback `dp_error_download` string appears when `text` is empty.